The intent manager still asks the feature set whether "What's New" and "gallery first" are enabled, but those switches are now expressed differently: the What's New flag and a "land on photos" flag. The launch routing and the backup-on-save choice need to follow the current feature flags. Otherwise the code no longer matches the feature configuration, and startup could land users on the wrong screen.

Today the launch routing works like this. If `featureSet.isWhatsNewEnabled()` is true and the `whatsNewDisplayed` preference is unset, it writes that preference first and returns a `WhatsNewActivity` intent with `whatsNewNavigateSettings` set. Otherwise, if `dataclass_settings_actioned` is false, it returns the dataclass settings intent. Otherwise, if `isGalleryFirstEnabled()` is true, it builds a bundle with `MODE` 1 and `adapter_type` `GALLERY`. A second method puts `start_backup_on_save` from the same gallery-first check. The feature set now exposes these as `isWhatsNew()` and `isLandOnPhotos()`, so I switch all three call sites to those.

The order of the branches, the write-before-return of the preference, and the extras all stay as they are. This is a rename of the flags being read, not a change in routing. I could keep the old accessor names as thin wrappers on the feature set. That would leave two names for one switch, and I prefer one source of truth. I still need to look for other callers of the old accessors elsewhere in the project.

A test should pin down three things. With the What's New flag on and the preference unset, the result is the What's New intent and the preference becomes true. With the preference already set and dataclass settings actioned, land-on-photos yields the gallery bundle. The `start_backup_on_save` extra equals the land-on-photos flag.